SessionListenerRegistry logs listener registration, the start and end of each session change (logged in, logged out, manual logged out) and each listener's run through calls whose names (o3.a.a.a, o3.a.a.b) are unclear. They carry no visible log level, and no one can tell where the output goes. The same logging should go through the project's standard logger, with progress messages at debug level and caught failures at error level. That way these messages can be read and filtered alongside the rest of the app's logs.

Right now the registry writes a message when a listener is registered under a key. It writes another before and after dispatching each SessionChange value, and one before and after each listener's op inside run(). When op throws, run() catches the Throwable, passes it to o3.a.a.b and returns false. All of this goes through o3.a.a.a and o3.a.a.b, and from the call sites alone I can't tell what those do or at what level they log. Other places are moving to Timber: the ThrowableLogger, the messaging service's error path and the PDF renderer's info message. Keeping this class on the old calls would leave session logging out of step with them.

I'll map each plain message call to timber.log.Timber.d, since these messages are progress tracing. The failure in run() goes to timber.log.Timber.e(e), the same call ThrowableLogger now makes for the throwables it receives. I'll write the calls fully qualified instead of adding an import, matching how other call sites reference timber.log.Timber. That keeps the change limited to the call sites. The control flow stays as it is: the when branches, the try/catch around op() and the true/false return of run() are untouched, so a failing listener is still swallowed and reported only through its return value and the log. I still need to check that Timber is a declared dependency of this module and that a tree is planted in debug builds, or these messages will go nowhere.

A test should plant a recording Timber tree and register a listener. It should then dispatch its SessionChange and check for debug entries for registration, the start and finish of the change, and the start and finish of the listener's process. A second listener whose op throws should make run() return false and produce an error-level entry carrying that throwable.